The coroutine lambda HybridFrameAnalysis is hard to read. Its invoke, create and invokeSuspend methods take parameters with meaningless names like obj and obj2. invoke also copies the mode field, the Unit value and a CoroutineScope cast into locals that add nothing. One of those, the CoroutineScope cast, is the only reason for an extra import. I want these methods cleaned up so the parameter names say what they hold and the pointless locals go away. Behaviour must stay exactly the same, since this class runs text detection on camera frames.

Today invoke takes obj and obj2. It reads this.mode into a local byte and puts UnitValue.INSTANCE into a local named unit. It casts obj to CoroutineScope and obj2 to Continuation. Then it switches on the local mode, and both branches call create(continuation, scope) and invokeSuspend(unit). create already takes Object as its second argument, so the CoroutineScope cast is never needed. Leaving the first argument uncast removes the only use of the kotlinx.coroutines.CoroutineScope import. invokeSuspend takes obj, which is really the resume result handed to ResultChecks.throwOnFailure, and create's second parameter is a plain Object named obj.

I plan to rename the parameters to scope and completion in invoke, value in create, and resumeResult in invokeSuspend. I will switch on this.mode directly and pass UnitValue.INSTANCE inline. I keep the Continuation cast, because create's first parameter is a Continuation. I leave the duplicated case 0 and default branches alone. Merging them, or the matching branches in invokeSuspend, would be a larger change, and the mode byte may matter elsewhere, probably to other code that builds this lambda with different modes.

The one edge case is the dropped CoroutineScope cast. Before, a non-CoroutineScope first argument would throw ClassCastException at the top of invoke; now it is passed through as Object. Callers should always pass a scope, so normal behaviour does not change. Nothing else needs to change, since the method signatures and overrides are the same apart from parameter names. A test should check that invoke with mode 0 still runs hybridFrameAnalyzer on the bitmap and returns the same result, and that a failure result passed to invokeSuspend still throws through throwOnFailure.